The recycler adapter in the coupons screen still uses bare numbers for view types. It returns -1 for rows that are neither coupons nor native ads, and isAd compares against a literal 1 with a comment saying that means an ad. The same pattern runs through the other list adapters. I want these magic values replaced with the named view-type constants and the framework's invalid marker, so the code reads clearly and cannot quietly drift out of sync.

In CouponsRecyclerAdapter, getItemViewType maps CouponObject to TYPE_CONTENT and NativeAd to TYPE_AD, and anything else to -1. isAd checks for a hard-coded 1, and a comment notes that 1 is TYPE_AD. That only holds while the constant's value stays 1. If someone renumbers the constants, isAd silently breaks. The -1 is really RecyclerView.INVALID_TYPE, so I'll return that instead. It has the same effect: onCreateViewHolder has no branch for it and reaches the else branch, which throws NotImplementedError. isAd will compare against TYPE_AD directly, so the comment explaining the 1 can go.

In onCreateViewHolder I'll also return the when expression directly rather than going through a temporary holder, and update the comment to mention INVALID_TYPE. Behaviour shouldn't change, since the constant's actual value is also -1. I'll do the same in GiftsFragment, CategoryAdapter, HotProductsAdapter and PromotionAdapter. For PromotionAdapter, SearchActivity's span lookup also compares against a literal 2, which should become PromotionAdapter.ItemTypeContent. A test should pin down that isAd is true exactly for NativeAd rows, and that an unknown row type makes onCreateViewHolder throw.